The app's shared screen helpers (network availability check, no-internet dialog, picked-file path lookup for Android 13+, mobile number validation, current language) sit in a class with the unclear name `t` under the `androidx.transition` package, which belongs to a library rather than to this app. Callers like the raise-ticket screen import it from there, so it is hard to find, easy to confuse with library code, and may clash with the real library. These helpers should live under the app's own utils package with a descriptive name, and behave exactly as before.

Right now the raise-ticket screen imports `androidx.transition.t` and calls `t.isNetworkAvailable` before building the Volley request, `t.getPickedFilePath` on the Android 13+ ACTION_PICK path, and `t.isValidMobileNumber` when checking the complainer's mobile. Other activities such as DigitalPassDetailsNewActivity, ReportAccidentActivity and MedicalAssistanceActivity call the same class by its fully qualified name, including `getLanguage` and `showNoInternetDialog`. The problem is location and naming: app logic under a library's package with a one-letter name tells a reader nothing and risks colliding with the transition library.

I'll give these helpers a home at `com.pelnovan.nmpml.utils.ScreenHelpers` and point every caller at it. In this activity that means swapping the import and the three call sites; signatures stay the same, so the surrounding logic does not move. I'd rather do a straight rename than wrap the old class, since keeping a forwarding `t` would leave the confusing package in place. The form-field helpers other screens pull from `com.android.tools.r8.a` have the same problem, so those callers move to a matching `FormHelpers` in the same package at the same time. Once nothing refers to the old classes they can probably go, but I still need to search the whole project for remaining references first.

Behaviour must be unchanged: when the network check fails nothing is sent and no progress dialog appears, an empty string from `getPickedFilePath` still means no file name is shown, and mobile validation keeps picking the same error message. A test should pin `isValidMobileNumber` on valid, short and empty input, and `getPickedFilePath` returning an empty string for an unresolvable Uri.